When a standard label listing refers to a VSAM cluster only by its bare dataset name, such as TEST.LBL.VSAM, the catalogue lookup fails. It fails even when IDCAMS DEFINE CLUSTER has already catalogued that cluster in a configured data library. Because of this, uploading standard labels cannot recognise the cluster as catalogued. Lookups by bare name should find a dataset's entry in whichever data library catalogues it, so that label uploads and existence checks agree with what IDCAMS defined.

Today catalogFile turns dsnPath into an absolute File. It then picks either that directory or its parent, depending on whether the last path component is named after the dataset. exists passes the dsn itself as the path when dsnPath is null. So a bare name like TEST.LBL.VSAM resolves against the working directory and reads the ".dcb" catalogue there. A cluster that IDCAMS catalogued in a data library lives somewhere else, so exists reports false.

I want a bare name, meaning one with no File.separatorChar in it, to be checked against the data libraries first. Utils.DataLib(true) gives the configured ebp.datalib.N directories. For each one I look at CATALOG_FILE, with the "_TAPE" suffix for the tape catalogue, and return the first file that actually holds an entry for the dsn. To do that I pull the entry scan out of exists into a private helper, holds(File, String). It reads the catalogue and checks for keys beginning with dsn + "-". exists then becomes holds applied to catalogFile. If no library holds the name, the old path logic runs unchanged. That keeps new datasets and explicit paths behaving as before. I prefer this to always cataloguing bare names in the first library, because that would move where existing entries are written. The DB mode branch is left alone. A null or empty dsnPath skips the new branch.

A test should define a cluster through IDCAMS and then upload a standard label listing that names it. The listing should also hold a sequential file. The test should check three things: the VSAM file is stored, the sequential file is not, and resetting standard labels removes the stored entry. The EBPConfig filter for stdlbl keys probably also needs to match the stdlblvsam properties, which is not yet confirmed.